ProductVariantAdapter still imports BaseViewHolder and UiDecorator from their old core packages. Those types now live in the shared UI module. It also calls the old BaseListAdapter constructor with a synthetic default marker. The adapter should build against the relocated types and the plain constructor, like the other list adapters.

Today ProductVariantAdapter takes BaseViewHolder from app.client.mobile.core.base.adapter and UiDecorator from app.client.mobile.core.ui.decor. Its constructor calls super(null, 1, null), which is the Kotlin default-argument form of BaseListAdapter's constructor. The shared UI layer now provides app.ui.base.list.BaseViewHolder and app.ui.decorator.UiDecorator. NutritionAdapter and LocationListAdapter are being moved to those packages in the same pass, and NutritionAdapter switches to a no-argument super(). I am doing the same here so all the adapters agree. Keeping the old imports next to the new ones would give the project two BaseViewHolder and two UiDecorator types that do not match.

BaseListAdapter itself still comes from app.client.mobile.core.base.adapter. I probably need to confirm it now has a no-argument constructor that applies the same default the old marker call did. This class does not use UiSettings, so it needs no UiSettings2 change. A test should build the adapter with checkable on and off. It should check that the binding inflates, that decorator styling applies, and that onItemPicked fires for the chosen Product.